On the question-submission screen, when no push token is stored yet, tapping submit silently does nothing. The app fetches the token and drops the question, so the user's first attempt is lost. A submission should go through once a token is available. If none is available, the user should be told.

In the submit click handler, when `PreferenceHelper.GetToKen` returns empty, the code reads `JPushInterface.getRegistrationID`, saves it with `SaveToKen`, and then returns unconditionally. So even when the registration ID comes back fine on that first call, the question is never sent and the user gets no feedback. They probably think it went through, or they have to tap again without knowing why.

I'll keep the fetch-and-save step and only return when `str_id` itself is empty. In that case I show a short message through `MainActivity.ShowText`, saying push isn't ready and to try later. Otherwise control falls through to `new Asyn().execute(1)`. The same `StringUtils.isEmptyOrNull` check covers both null and empty IDs. An empty ID still gets saved, which the existing code already does. A test should pin down three cases: with a stored token the request fires; with no stored token but a valid registration ID it fires on the first tap; with both empty no request is made and the message appears.